The home screen's visitors page lists today's ticket types as legend rows beside the pie chart, one colour per row. No test covers more than the usual handful of types, or a type that sold nothing today. A sixth type with zero sales should still get its own row, and that row should take the sixth colour in the palette, right after the five sold ones. Several screens also need the same "pull down to refresh" gesture in their tests, starting with the trend charts, so the home page's way of pulling should be shared rather than copied.

The home fragment test drives refreshes through a private `pull(View)` helper. It finds `R.id.refresh_root` and idles the main looper for two seconds so the previous refresh has closed. Then it resets the toasts and sends four touch events at x = 10: down at y = 5, moves to 205 and 805, and up at 805. It checks that the refreshable's first child reads "正在刷新…". That helper is tied to one view id and lives in one test class. I now want to pull the trend fragment in the guest screen test, whose refreshable is `R.id.refresh_trend`, and I don't want a second copy of the gesture.

So I'll move the helper into `AppTestSupport` as `pull(View page, int refreshable)`, with the body unchanged apart from looking up the given id. Keeping the two-second idle and the toast reset inside the helper matters. Callers like `pullUntilBothFail` count toasts right after the pull, so each pull has to start from a clean toast list. The alternative is a helper that takes the ViewGroup itself, but then every caller repeats the lookup. The page plus an id reads the same everywhere. `AppTestSupport` will need the `SystemClock`, `MotionEvent`, `ShadowToast` and `Duration` imports. In this test class, `Looper`, `SystemClock`, `MotionEvent` and `Duration` become unused, and every `pull(page)` call becomes `AppTestSupport.pull(page, R.id.refresh_root)`.

The new coverage is the legend colour for a sixth ticket type. I'll deep-copy the kept visitors record and add two passes for day 0 at gate S01. One is 老年票 with 12 in and the other is 学生票 with 0 in, so the sixth type exists but sold nothing today. After a pull, `assertVisitors` should still agree with the records, called with `new int[2]` and an empty map as in the existing case. Then I'll take the sixth child (index 5) of `R.id.TabList` and check that its `R.id.TheOne` background colour equals `Constants.colors[5]`. That pins down two things. The zero-sale type keeps a legend row, and the colour follows the row's position rather than some separate count of sold types. I suspect the second is where a slip could hide, but I'm only asserting the intended outcome.

There are a few edge cases. The cast to `ColorDrawable` assumes the legend swatch's background is a plain colour. That is probably how the rows are built, but it still needs a look. `Constants.colors` must hold at least six entries, or the expected value itself fails. The order of the new passes also matters: 老年票 comes before 学生票 so that the unsold one lands last, at index 5. This assumes the kept record yields four sold types today, which the test comment's "five sold ones" implies, and that should be checked against the fixture.

I'll place the new case between restoring the kept record and the empty-passes case. The existing comment says the empty-passes case has to be last, because the screen cannot tell whether the counts' answer arrived before the clearing. Putting six types after it would race with that.

For the guest screen, the new test adds 500 visitors of type 成人票 today and pulls `R.id.refresh_trend`. It expects today's point on the month chart to equal today's new total, scaled, and each of the four trend layouts to hold exactly one chart afterwards. The second check shows a refresh replaces charts rather than stacking them. That test restores `visitors.json` in a `finally`. The shared helper makes this possible without copying code.